The Holder keeps copies of everything it has already handed to the event queue. Every reported event is saved in a map keyed by name, and every recorded string is appended to a list. Neither is ever cleared, so over a long session these grow without limit and take memory the SDK does not need. The same goes for the copied list of action events. None of this history should be kept apart from what the queue already records. Event submission to the queue must keep working as it does now.

Right now `reportEvent` puts a copy of the attributes into `reportedEvents` under the holder's lock before it submits the `KeyedRecord` to the queue. `recordString` appends each value to `recordedValues` in the same way. Nothing ever removes entries from either collection. The only way to read them is through `getReportedEvents` and `getRecordedValues`, and `getActionEvents` hands out a copy of the action list. Those accessors are probably used only by tests or debugging code, if by anything, and I still need to search the project to confirm that before I delete them. The queue is the real record of these events, so the in-memory copies are duplicates that only grow.

I am deleting the two fields and the three accessors outright rather than capping their size or clearing them on flush. A bounded history would still be an API nobody needs, and keeping it in step with the queue's flush behaviour would add complexity for no gain. Each method keeps its synchronized block, which now only reads `eventQueue`, and submission still happens outside the lock. The null-queue checks stay as they are, and so does the null-value check in `recordString`. I will also update the comment on `recordString`, because it says the values are "kept in order", and that is no longer true. The `actionEvents` list itself stays, because the accessor just above `getActionEvents` still returns its last element.

Other unused getters get the same treatment elsewhere: the list and dictionary `getValues`, the unused `ClientContext` entries and `fromWireName`, and the `DeviceInfo` accessors. Any callers, including tests, have to go. Tests should check that `reportEvent` and `recordString` still submit one deferred record with the right name and params when a queue is set. They should also check that neither method throws when no queue is set, and that `recordString(null)` submits nothing.